In MDX queries, the IS operator (a IS b) always evaluates to the missing value, whatever its operands. Any expression that compares members, levels, hierarchies or tuples with IS is therefore useless. IS should return a true or false answer, and two null members should count as the same.

Right now IsFunction.evaluate ignores both arguments and returns ExecutionPlan.mMissing. Its siblings IsNullFunction, IsEmptyFunction, IifFunction and CoalesceEmptyFunction have the same stub, and I'm filling those in at the same time. So I'm evaluating both arguments and returning a BooleanValue. The open question is the null member. It comes back as a missing value, and I don't want to lean on how equals behaves for missing values. So I check left.isMissingValue() first: if the left side is missing, the answer is whether the right side is also missing. Otherwise I fall back to left.equals(right).

This means IS depends on each value type's equals to decide whether two things are the same member, level, hierarchy or tuple. That probably still needs a check for tuples and for members reached by different routes. Tests should cover these cases: a member IS itself is true, two different members give false, null IS null is true, and a member IS null is false in either order. The result should always be a BooleanValue and never missing. The ExecutionPlan import goes away, and the class comment should describe the real behaviour.